Several names in the tuning screen code say the wrong thing, which makes it hard to read. A canvas field is called a form, per-string buttons are called frets, a row count is called columns, a left-handed flag is called flat, and a flats flag is called sharps. Rename them to say what they hold, without changing behaviour.

In GuitarTrainer the field tuningForm holds a FretboardCanvas, not a Form. It is built when the Tuning Notes icon is picked and sound is on, given the exit and menu commands, and shown. Naming it tuningCanvas matches its type and sits better next to optionsForm, statsForm and helpForm, which really are forms. The uses all lie in that one branch, so the rename is local to this file. The sound-off alert branch stays as it is.

Other files get the same kind of cleanup. In FretboardCanvas, frets becomes stringButtons and columns becomes rows, which is what the rounded-up count of button rows of three actually is. In FretboardView, the paint local flat becomes leftHanded, and useSharpNames with its sharps parameter becomes useFlatNames and flats. That last rename keeps the field's value and its assignment from the parameter exactly as they are. I still need to check every caller of setHighlight, because the new name tells readers true means flats, and the values callers pass have to agree with that. TuningTest reads the button array through reflection by its field name, so that string has to change to stringButtons. The test should still check for six buttons and a drawn neck.